The memory card screen sends and handles the camera's device-info exchange using bare numbers (816 for the request, 817 for the reply). A reader cannot tell what those messages are or link the request to its reply. The code should use the named message types, consistent with the other camera screens.

Right now the memory card activity asks the camera for device info by calling sendIOCtrl with the literal 816. Its handler catches the reply under case 817, where it reads little-endian total and free values at offsets 40 and 44. Other literals in the same request block, such as 61623 and 61461, are just as opaque. The device-info pair, though, has named constants in AVIOCTRLDEFs: IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_DEVINFO_RESP. The edit and advanced-settings screens are being moved to the named IOTYPE constants in the same way. I'll swap only the two device-info literals and leave the others alone until names for them exist.

This is a pure rename. The constants should be compile-time finals so they stay valid as switch case labels. Their values need a check against 816 and 817, because a mismatch would silently break the storage display. A quick test should confirm that the request still goes out and that the 817 reply still fills in free/total.